VerseHistory sets up its window through the project's own EdgeToEdgeHelper, while other screens are moving to the standard AndroidX call. We want VerseHistory to match them so the helper can go away. The field holding the R.id.container layout should also get a name that says what it is.

Right now VerseHistory only does window setup when Build.VERSION.SDK_INT is 30 or higher. On those devices it calls EdgeToEdgeHelper.applyEdgeToEdge(getWindow(), true) and then attaches a CancelListener(15) to appBarLayout as the insets listener. VerseOfTheDay and the new BookMarkList and BibleNames screens use WindowCompat.setDecorFitsSystemWindows(getWindow(), true) for the same step. So I will make the same swap here: import androidx.core.view.WindowCompat and call it with the same window and the same true flag. I keep the API 30 gate here as it is, even though those other screens check 35. I also keep the CancelListener and the comment that explains the gate. Whether EdgeToEdgeHelper did anything beyond this call still needs a look before I treat the swap as equal.

The field called container holds the layout found by R.id.container. I am renaming it to emptyView, in line with the empty-view naming in BookMarkList and BibleNames. The layout id stays R.id.container. Any other code that reads VerseHistory.container, probably adapters or load tasks, has to be updated too. A test should check that on API 30 and above the app bar still gets its insets, that nothing changes below 30, and that emptyView is not null after onCreate.